The progress controller only works with our own effect classes and their intensity setting. The poster blur step now runs on the GPUImage library, so the controller can't drive that library's filters. It needs to take a GPUImage filter and map a 0..100 progress value onto a Gaussian blur filter's blur size. Any other filter should still be ignored quietly, as before, so background blurring keeps working.

Right now ProgressController takes an Effect. The constructor checks for IntensityEffect and, if it matches, wraps the object in a FloatUpdate whose apply casts the target and calls setIntensity with interpolate(progress, 0.0f, 1.0f). Any other effect leaves the updater null. ProcessBitmapTask's blurBitmap is moving from the in-app GpuImage/GpuFilter pair to the library's GPUImage with a GPUImageGaussianBlurFilter, and it passes that filter to the controller. So the controller's types have to follow. I'm changing the target type in UpdateAction, setTarget, getTarget and the constructor to GPUImageFilter. The instanceof check and the cast in FloatUpdate.apply become GPUImageGaussianBlurFilter, and the setter becomes setBlurSize over the same 0.0 to 1.0 range. I'm keeping the overall shape: one updater chosen up front and a null updater for filters it doesn't recognise. I'm not adding a general mapping per filter type. Blur is the only caller I know of, and the silent-ignore rule is already documented.

One edge case: the caller passes 300, which is outside the documented 0..100. How interpolate handles that isn't settled by this work and still needs a look. Any other users of the Effect-based constructor will probably break and need updating. A test should check that a Gaussian blur filter gets the expected blur size at 0, 50 and 100, and that a plain GPUImageFilter is a no-op.